The class that represents one row of the local disk items table is called DiskItemBuilder2. The name says little: the "2" suggests a second version of something, and "builder" hides what the object really is. It is a mutable set of column values that gets written into, read back and passed around the sync, feed and offline code. New readers cannot tell what it holds or why it has a numeric suffix. Rename it to something that says it is a disk item row, across every user, with no change in behaviour.

Today DiskItemBuilder2 wraps a ContentValues and exposes fluent setters such as setName, setSize, setPath, setPathInfo, setOfflineMark and setAlbums, each returning the same instance. DiskDatabase builds these objects in fromResource, toRecord and createItemBuilder. It persists them through insertOrUpdate via toContentValues, and it declares itself a FetchFileListCallbacks of that type, receiving them in onItemReady. Callers read values back too: getPath in insertRecord and isItemStale, getMpfsId in pathFromRecord, isReadonly and isShared in the offline folder syncer. So the object lives well past construction. It is the in-memory form of a table row, and "Builder2" describes neither that nor anything else useful.

The fix is purely a rename, to DiskItemRow, keeping the package so imports only change their simple name. I could have picked DiskItemRecord, since toRecord and pathFromRecord already talk about records. But "row" matches how the doc comment on createItemBuilder already describes the object ("A server item's row"). It also fits ContentValues being column values for the DISK_VIEW-backed table. I am deliberately not renaming the methods, so createItemBuilder, toRecord and the local variables named builder all stay. Changing those would widen the change to callers' logic and mix a type rename with API renames. They can be tidied separately if wanted.

In DiskDatabase the work is the class declaration's generic argument to FetchFileListCallbacks, the return types of fromResource, toRecord and createItemBuilder, and the constructor calls in the two factories. It also covers the parameter types of insertOrUpdate, pathFromRecord, onItemReady and insertRecord, and the local in saveItem. The @Override on onItemReady keeps the compiler honest about the interface type argument matching.

Outside this file, the class itself needs renaming, along with every self-returning setter signature in it. DatabaseFileSyncer's FileDatabaseSyncer type argument and syncItem also change, as do PreparePublicFilesForDownloadCommand's use of fromResource and BaseFetchBlockItemsCommand's two createItem overloads and isItemStale. OfflineFolderSyncer needs its applyReadonly, applyShared, toRecord and handleItem changed. Other files also reference the type, probably tests and other syncers, so I should search the whole project for the old name, including comments, string mentions and any reflection or ProGuard keep rules, and update them all. A leftover code reference to the old name will simply fail to compile, which is the useful guard here.

Edge cases are few because no logic moves. The one thing to watch is overload resolution. BaseFetchBlockItemsCommand has two createItem methods, one taking Resource and one taking the row type. The rename keeps them distinct, so dispatch is unchanged. Generic type arguments on the syncer hierarchy must all line up, or handleItem overrides would silently become overloads. The compiler catches that where @Override is present. I should check that the OfflineMarkingSyncer chain still has @Override on handleItem.

For testing, existing behaviour is the contract. The tests that cover insertOrUpdate's resource-id conflict retry, offline mark preservation in createItemBuilder versus toRecord, and the readonly/shared inheritance in OfflineFolderSyncer should pass unchanged apart from the renamed type in their source. A build with no remaining references to DiskItemBuilder2 is the main check. Beyond that, a row round-trip through insertRecord and a cursor read should still give back the same path.